The app-start test and the start example wait on the collector for up to ten seconds of real time while the Robolectric device clock stays frozen. Any upload the SDK schedules with a delay never fires, so events like #sdk_init and level_up can fail to arrive. The waits should let device time pass so delayed uploads go out and the checks pass reliably.

Right now AppStartTest calls host.collector.awaitEvent(name, 10000), and StartExample does the same. That blocks the test thread on real time, but under Robolectric the main looper is paused. Anything the SDK posts with a delay, such as a batched or retried upload, probably just sits in the queue, and the collector never sees the event. Raising the timeout would not help, because the device clock never moves.

I'll put the wait on AppHost, since it already owns the activity setup and idle(). It polls collector.awaitEvent in short 250 ms slices. Between slices it advances the main looper with idleFor by one second. It gives up after 40 rounds and returns null, so the existing assertNotNull messages still report the failure. Both callers switch to host.awaitEvent(name). A test should pin down that #sdk_init and level_up both arrive with the expected props, even when their upload is scheduled after a delay.